Script code can set and read a ListView's divider height, but it cannot ask the list which position a given view sits at, or which item is currently selected. Scripts need `getPositionForView` and `getSelectedItem` on ListView, with sensible results when nothing is attached or selected.

Today the ListView coverage in the forms test stops at `setDividerHeight` and `getDividerHeight`. I am adding the two queries to the ListView binding and extending that test right after the divider check, reusing the same `lv`. A fresh `newButton()` has never been attached to the list, so `getPositionForView` should return -1, which is probably Android's invalid position passed through. A list with no adapter has no selection, so `getSelectedItem` gets a null from Android. I expect the binding to turn that into 0 rather than fail, and the test should fix the combined line as "-1 0" just before the SeekBar output.

Once selected items come back through the adapter, the number conversion in `FunctionBaseAdapter` matters more. `getItemId` currently casts `asNumber()` to `Number` by hand. I am switching it to `ValueUtils.getNumber` so it converts the way the rest of the library probably does, instead of relying on a raw cast. How `ValueUtils.getNumber` treats values that are not numbers still needs a look.